Today only the host app's own accounts are taken in over SSO, because the resolver trusts nothing but its own package name. The maker's other apps are never accepted. An app should be trusted when the SSO config lists it with a signing-certificate fingerprint that matches the installed app's certificate, and a failed certificate read should mean not trusted. The accounts handler test needs to show this: accounts from the configured host go in, and accounts from an unverifiable app stay out.

Right now `SsoResolver.isTrusted` compares the package name with `context.packageName`, which was a guess. I am switching it to look up the package's SSO config entry and run that entry's certificate check, and any failure on the way counts as untrusted. That check reads the fingerprint through `PassportUtils`: the first signing certificate's bytes, as upper-case hex pairs joined by colons. The certificate read used to go through `PackageSignatureReader`. It now goes through a static `SignatureHashPerformer.firstSignature`, so `perform` and the fingerprint code share the same branch between API 28 and newer and older versions. Once this lands, `SsoAccountsHandlerTest` stops passing as it stands. Robolectric gives the host package no signing info and the config is empty, so the host's "friend" account would be rejected too.

In the test, I give the host package's mutable `PackageInfo` a `SigningInfo` with the signature "0a0b". Its bytes format to "0A:0B". I then save a config that lists both the host and "other.app" with that fingerprint. Listing "other.app" is deliberate: being in the config is not enough. It probably has no installed package info here, so the certificate read fails and its "stranger" account must still be refused, while "friend" from the host goes in. That shows both sides of the rule. The class doc should state the new rule. Other callers of `PackageSignatureReader` still need a look.